Contract notifications pick the wrong recipients when the contract object was read without its relations. Such a contract has no request set in memory, so it is treated as "imported" and routed to the consumer resolver, even when it is a stored, accepted contract that does have a request and should go to the actor resolver. The state used for notifications should reflect what is stored, not what happened to be loaded. A test should cover a relation-less read of such a contract.

In ContractNotificationSettingsImpl, the contract branch checks caa.getR_request() == null and returns "imported" before it calls lazyResolver.fetchArtifactProperties(caa, CONTRACT_SELECTOR). Its own comment says the check runs before the fetch, so those contracts are never loaded. That is the cause. A contract read with ArtifactPartSelector.NO_RELATIONS has r_request unset, so it is wrongly classed as imported. The accepted state is never read, and findResolvers hands back the consumer resolver instead of the actor one.

The fix is to fetch first and then test r_request, so both contractState and r_request come from the stored artifact. I could special-case partially loaded artifacts, but that would spread knowledge of loading states into the notification code. The fetch is already there and its selector already names the very properties it needs. Doing it first costs one lazy load, even for contracts that turn out to be imported. There is an edge case. The existing test still passes a brand-new ContractArtifact that was never stored and expects the consumer resolver. After the reorder that artifact also goes through the fetch, so I need to check that the lazy resolver leaves an unstored artifact alone and that the "imported" result still holds.

In NotificationsTest I will take the InMemoryRepository bean and load a ContractRequestArtifact. Then I load a ContractArtifact with the accepted state and an r_request pointing at that request. I read the contract back with NO_RELATIONS and assert that findResolvers for Role.ACTOR returns only "sc-contract-management.recipientResolver.actor". That pins down the load-before-check ordering.